When a Gprinter is picked over Bluetooth on the printer screen, and also on the label tab of setup, the app has to wait for the previous printer to let go of port 2. That wait should never freeze the screen: the tap must return at once and the connect should follow when the port frees. If the port stays held, the connect must fail cleanly, with the failure image and a single loading dialog, not hang or stack dialogs.

Tapping a found Gprinter first closes port 2 and then has to wait until the service reports it free before opening it for the new address. As far as I can tell, that wait probably runs on the main thread or right inside the click, so a port that takes time to release blocks the UI. A port that never releases may leave the user with a stuck loading dialog, or a second dialog on top of the first. I still need to confirm exactly how the current connect path polls `getPrinterConnectStatus`.

I want the polling moved to a background thread with a bound on how long it waits. It should give up if the port keeps reporting connected (3), and only then switch the loading dialog to the failure image. The dialog should be reused rather than shown again, so there is one visible dialog per attempt. Both the printer connection screen and the setup label tab seem to share this connect path, so one fix should cover both. If the UI-side code differs between them, I will need to check each caller.

For tests I will bind a fake GpService port. On close, it either reports "releasing" (2) and goes free (0) after a second, or stays at 3. In the first case the test asserts that the status is still 2 right after `performClick`, which proves the tap did not block. It then waits for `labelbltprintname` to hold the chosen address. In the second case it waits for the connection dialog to show `connection_failed`, and checks that exactly one dialog is showing.